The semantics callback that the control renderer caches for its two input fields is a class with an unclear name, N3.h. Anyone reading the renderer cannot tell what it configures. It should have a descriptive name, with no change to how the fields behave.

Right now the renderer checks the composer's cached slot. When the slot is empty, it builds an N3.h with an integer argument, 12 for the first field and 13 for the second. It stores that object with c0 and casts it to F3.c_2 to use as the properties callback. The comment warns that these objects are built only when the slot is empty, so later passes reuse the first instance. A rename has to keep that caching pattern exactly. I am not changing when the callback is created or what argument it gets.

I am giving the class a name that says what it is, LoginFieldSemantics. The name fits its probable role of describing login input fields. I keep the single int constructor. The int probably selects which field's behaviour applies, and splitting it into separate classes would be a larger change than a rename needs. The renamed class must still implement F3.c_2, or the cast breaks. Any other references to N3.h elsewhere in the project need the same update. A test should confirm that both fields still expose the same semantics properties as before the rename.